Order messages do not page properly. Loading a later page replaces the conversation instead of adding the new messages below the ones already shown. The screen also never records which page it reached or whether more pages exist, so paging cannot advance or stop correctly.

Right now `OrderMessagesViewModel` posts the use case result directly into `viewStateLiveData` inside `onSuccessComplete`. Two things are missing. First, nothing updates `gate.hasNextPage` or `currentPage`, so the guard that returns when there is no next page or when `currentPage >= page` never sees the loaded state. Second, each response replaces whatever was displayed. I'll handle the response myself: read `response.result`, set `gate.hasNextPage` from `hasNextPageFlag()`, and store `page` as `currentPage`.

I'll then build a fresh `ViewState` from the chat details, message text, no-data text and success flag. For pages above 1 I prepend the messages already held in `viewStateLiveData.value`. Page 1 starts from an empty list, so a reload doesn't duplicate messages. A null chat detail list counts as empty. A test should check that page 2 appends to page 1, that page 1 resets the list, and that a request is skipped once `hasNextPageFlag()` returns false.